The upload screens in the certification flow are inconsistent about picking and handling images. The personal certification screen uses request codes and click handlers that no longer match the shared upload base, so results from the album or camera are not recognised properly. Its upload area and its next-step button also do the wrong jobs. The personal screen should follow the same album, camera and submit behaviour as the other upload screens.

Right now CertPersonalActivity's onActivityResult compares requestCode against pickImageRequestCode and takePhotoRequestCode. ProfileEditActivity is moving to albumRequestCode, cameraRequestCode and cropRequestCode, and the camera popup option now calls launchCamera(activity.cameraRequestCode). If this screen keeps the old names, the camera result will no longer match the branch meant for it. So I switch both comparisons to albumRequestCode and cameraRequestCode. The album branch keeps its imageReturnedIntent != null check, and the camera branch stays empty, as it is today. The album path still queries the "_data" column through the cursor. I don't touch that here, but a null cursor is probably worth a look later.

The click wiring also changes. CertPhotoPickClickListener now serves the shipper screen's upload buttons. On this screen the upload layout gets CertPersonalSubmitListener, and the next-step button gets a separate CertPersonalValidateListener, so validation and submission are no longer one handler. I need to confirm that those listener classes exist and accept this activity. A test should check that an album result with data sets imagePath, that a camera result lands in its own branch, and that each view fires the intended listener.